The location-settings resolution handler refers to its Play services types and its logger only by short, unclear names such as `f`, `h`, `b` and `u.a.a.c.a`. That makes it hard to tell what a successful settings check returns, which failures can be resolved, and what gets logged. It should name the real location settings, API exception and logging types, with no change in behaviour.

Today `handleSuccess` takes an `f` and tells the host, cast to `StoreLocatorMapFragment`, to `requestLocation`. `handleResolutionError` acts only when the exception is an `h`. It casts it into a `b`, reaches the fragment through `FragmentResolutionHandler.fragmentRef`, and tries to start the resolution. A `SendIntentException` is logged through `u.a.a.c.a`, and then the host gets `updateFilters`, the same as a declined result. How the types are used tells me what they are. `f` is the settings-check result, so `LocationSettingsResponse`. `h` is the resolvable failure, so `ResolvableApiException`. `b` is its supertype, `ApiException`. I will put those names in place and keep the local variable typed as `ApiException`, so nothing else in the try block has to change. For logging I use Timber. Other callers map `u.a.a.c.b` to `Timber.e`, so `c.a` is probably the debug call, `Timber.d`.

All control flow stays as it is. Exceptions that are not resolvable are still ignored, the `fragmentRef` null and `isEnqueued` checks stay, and the `updateFilters` fallback stays. `LocationPermissionListener` passes the task's success result straight into `handleSuccess`, so its listener has to be typed with `LocationSettingsResponse` in the same step, or it will not compile. The wider set of renames in other files still needs checking for anything else that calls this class. A test should pin four things down. A successful check calls `requestLocation`. A `ResolvableApiException` tries to start the resolution. A `SendIntentException` during that attempt leads to `updateFilters`. A plain exception leaves the host untouched.